The empty state on the My Trips screen is wired to the wrong views. The "refresh date" text and its accessibility description do not land on the line meant to show them. That line also misses the gray styling. Tapping the refresh element in the empty state does not reload trips, because the tap is attached to a different child view than the one users press. The empty state should show the last-refresh date on the intended text line, in gray. Tapping the refresh element should trigger a forced trip refresh. This matters because users with no trips otherwise cannot see when data was last updated or easily pull fresh data.

Right now `MyTripsFragment` treats `binding.emptyState` as a pair of bindings of the type `f_2`, whose field names are unclear. Everything except two of the gray color calls goes through the field `g`. `setRefreshDate` writes the formatted `R.string.refresh_date` text and content description into `second.g`. The setup code registers `this` as a click listener on `first.g` and colors `second.g` gray. `onClick` compares the clicked id against `first.g`'s id before calling `presenter?.refreshTrips(true)`. The `g` field is not the view these roles need. The date text belongs on `second.c`, and the tappable refresh element is `first.f`.

My fix is to keep the structure and only retarget the field accesses. I won't restructure the empty-state handling. The date text, its content description and the gray color move to `second.c`. The listener registration and the id check in `onClick` both move to `first.f`, and they have to change together. If only one of them changed, the click would either never arrive or never match. The gray color calls that already use `second.f` and `first.f` stay as they are. So `first.f` becomes both the gray-styled text and the click target, which is consistent with it being a tappable text line. The casts to `TextView?` and `View?` are only checked at runtime. If the chosen field held some other view type, the cast could fail at runtime, so I need to confirm in the binding's layout that `c` and `f` are TextViews. The same check applies to whatever layout or binding changes accompany this.

A test should check three things. After `setRefreshDate` runs, `second.c` carries the refresh-date text and its accessibility description. Clicking `first.f` calls `refreshTrips(true)` on the presenter. Both `second.c` and `first.f` end up with the `R.color.gray_text` color.